The repository classes for image avatars, sketches, wallpapers, downloads and search history call the database layer through cryptic names: a query-builder type h_2 imported from k.a.a.j, and single-letter DAO methods such as p, y, t, b, e, d, r and n. Nobody can tell what a given call does without digging, and the code does not match greenDAO's documented query API. Every repository should be written against the readable greenDAO API with behaviour unchanged, so the data code can be read, reviewed and maintained.

In this avatar repository, insert passes the entity to getWriteDao().p(...) and stores the returned row id back with setId. deleteById and deleteByPath get a builder from y(), add a condition with t(...) built from Properties.Id.b(id) or Properties.Path.b(path), then run e().d(). loadAll calls r(Properties.Created) and then n() to get the list. I read these as greenDAO's insert, queryBuilder, where, eq, buildDelete, executeDeleteWithoutDetachingEntities, orderDesc and list. I do that from the way they are used together, and I have not confirmed the mapping against the library. The sibling repositories use the same calls, so one consistent mapping has to hold across all of them.

I will rewrite each call one for one instead of restructuring, for example using a DAO-level deleteByKey in place of the builder delete. The goal is names only, with identical semantics. That means keeping the delete that does not detach entities, so identity-scope behaviour stays as it is. It also means keeping descending order on Created, and letting the insert's return value still set the id. The other repositories need the matching changes: count, offset and limit in the wallpaper repository, update and unique in downloads, and build().uniqueOrThrow() in search history. I still need to check that the readable greenDAO API is on the build classpath and that nothing else imports the old k.a.a.j types.

A test should pin down three things. An inserted avatar comes back with a non-null id and a set Created time. loadAll returns rows newest first. deleteById and deleteByPath remove only the matching rows.